The document model's accessor for the end of a document area (a text area, by index) is being renamed across the codebase. The cross-reference controller still uses the old name. It should compile against the renamed API while keeping its visible-item scan and field search bounds exactly as they are now.

In CrossRefController, two places ask the context for the end of area 0. getVisibleItems uses it as lastPos, the limit of its loop through the document. searchItems uses it as docEnd, and passes docEnd minus docStart as the range length to referenceManager.findFieldsInRange. The model now exposes this accessor as getAreaEnd, which pairs with getAreaStart. Other callers such as DocumentPanel are moving to the same name, and DocumentViewUtils already uses it. Once getEnd is gone, this file no longer builds. I change only the method name and keep the argument 0 and the arithmetic as they are, so the search range and scan limit stay the same.

The matching start call, context.getStart(0), stays as it is here. I still need to check whether ContextProvider keeps getStart or renames it too. If the interface drops the old name, this file needs another small edit. A test should confirm that searchItems still finds fields that reach the last position of area 0. It should also confirm that getVisibleItems stops at the same bound as before.